NotificationRepository and several other classes depend on a project-specific RemoteConfig type in the config package. They should take Firebase's own FirebaseRemoteConfig, so every consumer shares one remote-config type and the extra wrapper stops being a required dependency.

Today NotificationRepository takes its first constructor parameter as config.RemoteConfig. It also imports config.getNumber, which is probably an extension used to read numeric limits. The same wrapper type appears in RewardsFlowBuilder, RemoteConfigState, RewardsLambda and HappyHourViewModel2. My plan is to swap the parameter type to com.google.firebase.remoteconfig.FirebaseRemoteConfig and drop the config.RemoteConfig import. I keep the getNumber import, because the body may still call it. Whether getNumber is declared for FirebaseRemoteConfig still needs a look, since it probably targeted the old wrapper.

Doing the switch one file at a time would leave mismatched types. So the sibling classes move too, and so must whatever builds these objects, probably DI wiring that isn't in this file. RewardsLambda casts an untyped dependency to the config type, and those casts must change as well, or they fail at runtime. A test should build NotificationRepository with a FirebaseRemoteConfig and check that the numeric values it reads are unchanged.